In the test harness, starting an activity always builds and sets up a fresh instance, even when the same activity is already on top and the intent or manifest asks for single-top behaviour. Real Android would deliver the intent to the existing instance through onNewIntent. Tests of screens that rely on that path see the wrong behaviour and a duplicated activity stack. The harness should mirror Android here.

Right now the start method resolves the class from the intent's component, builds a controller with Robolectric.buildActivity, adds it to controllers, calls setup, idles, and returns the new activity. It never looks at what is already on top. So an activity declared singleTop, or started with FLAG_ACTIVITY_SINGLE_TOP, gets a second instance, and onNewIntent never runs. Any screen that reads its new intent there, probably something reached again from a notification or a referer, can't be tested faithfully.

I'll take the last controller. If its activity has exactly the requested class, is not finishing, and the launch is single-top, I call newIntent on that controller, idle, and return the same instance without adding a controller. Single-top is true if the intent carries the flag or the manifest launchMode from the PackageManager's getActivityInfo is LAUNCH_SINGLE_TOP. If NameNotFoundException is thrown, I treat the launch as not single-top. A finishing top activity must still get a fresh instance. A test should assert that a second start returns the same object, that onNewIntent saw the new extras, and that the controllers list did not grow.